The fasting screen's view model still depends on the old freemium manager and its feature enum. The rest of the app is moving premium gating to the unlock gate in the analytics module. Move this view model over too, so it keeps building and gates the timer start the same way as before.

Right now FastingViewModel takes a FreemiumManager as a constructor argument. When the user starts a fast, it calls requestAccess with FreemiumFeature.TIMER, and fastingRepository.startFasting() runs only inside that callback, so a refused request never starts a fast. The other view models (daily tasks, steps counter, meal tracker, fasting plan, timer) and the recipe list are all switching to ZenletoUnlockGate with AnalyticsEvent2 constants. Once that switch is done this class will probably stop compiling or stop being injectable. I'm keeping the change as small as possible. I swap the two imports, retype the constructor parameter, and pass AnalyticsEvent2.TIMER. The field name freemiumManager stays as it is, which keeps the rest of the class untouched. Ordering matters here. The analytics track call still fires before the access request, and the start still sits inside the callback.

I still need to check that ZenletoUnlockGate really exposes requestAccess with the same callback shape. I also need to confirm that the DI bindings provide the new type wherever this view model is built. A test should pin down that startFasting is called only when the gate grants access for TIMER, and never when it refuses.